When G.711 audio (payload 0 for μ-law, payload 8 for A-law) reaches the output path with a non-zero offset into the incoming buffer, playback decodes the wrong bytes. It starts at the head of the buffer and ignores the offset the caller gave. Incoming RTP audio should decode from the given offset and length so that playback is clean.

The write path receives inbuffer together with off and len. For both G.711 payloads it hands the whole inbuffer to G711.alaw2linear or G711_new.ulaw2linear with only len, so the decoder reads from index 0. Whenever the caller passes a non-zero offset, for example to skip an RTP header, the first bytes decoded are header or stale data, and the last off bytes of the payload are lost. That is audible as clicks or garbage. Nothing else in the decoded chain needs to change: g711_dec_buf, the noise filter call to LibNetVox.processS and the length used for it stay as they are.

The cleanest fix would be decoder overloads that take an offset. I have not checked the G711 classes for one, so I slice the input with Arrays.copyOfRange(inbuffer, off, off + len) and leave the decoder signatures alone. That allocates a copy per packet, which is a small cost at G.711 frame sizes. copyOfRange pads with zeros if off + len runs past the array and throws if off is out of range. Callers probably always pass valid bounds, but that needs a look. A test should feed a buffer with junk ahead of a known μ-law or A-law payload at a non-zero offset and check that the decoded PCM matches decoding the payload alone.